When loading an application fails, either because a class cannot be resolved or instantiated or because no class carries the SharpApp annotation, the class loader created for that app stays open and its resources leak. It should be closed in those cases. On success it stays open for the returned application.

Right now loadApplication creates an AppClassLoader for the app image and walks the class names from getAppClass(). It strips the last six characters from each name, presumably ".class", and loads it with Class.forName without initializing it. For the first class annotated with SharpApp it creates an instance, hands over the loader and returns it. If Class.forName, newInstance or the cast throws, the exception escapes and the loader is never closed. If the loop ends without a match, the method returns null and the loader is simply dropped. AppClassLoader probably holds open files or jars, since it has close(), so each failed load leaks those.

I can't put close() in a finally block, because on success the loader has to stay alive inside the Application. So I wrap the loop in a try, catch Throwable, close and rethrow. The method already declares throws Exception, and rethrowing a Throwable caught there relies on Java 7's precise rethrow. On the no-match path I close the loader before returning null. Tests should check that the loader is closed both when no annotated class exists and when instantiation throws, and that it stays open after a successful load.